When a large (2x2) app folder sits on a home page and the user opens it and taps an app inside, the app starts, but the folder then pops open again instead of closing. After launching an app, a large folder should close like any other folder, and its icon should stay on the page.

Right now openFolderNamed in HomeScreenView loops over the page items. When it finds an app folder whose label matches, it calls launchApp(label). From the folder name and the report, I think that call is what reopens the folder. Its callers, as far as I can tell, are the paths that close a large folder or refill its preview after an app tap, and none of them is meant to open it. So the lookup itself is right and only the action is wrong. I will replace launchApp with scheduleLayout(null) so the page reloads and the large folder's preview shows its items. The doc comment will say that callers close or fill the folder and never open it. The caller paths still need a look to confirm none of them relies on the reopen.

The regression test in the folder test class builds a "Work" folder with mail and maps. It resizes the folder to 2x2 with size.of(2, 2), saves it and relays out the page. Then it opens the folder and taps the first tile. It checks that app.mail.Main started, that page.openFolder is null, that the folder window has no parent, and that the "Work" icon can still be found on the page.